Rotating the screen while the "create sprint" bottom sheet is open crashes the app. The same happens when a process is restored with the sheet showing. After a rotation the sheet should simply be closed, and tapping the create-sprint button on the rotated screen should open it again normally.

CreateSprintBottomDialogFragment takes its listener as a constructor argument and has no no-argument constructor. When the activity is recreated with the sheet shown, the fragment manager tries to rebuild the fragment reflectively through an empty constructor. That fails, so the app crashes. I could move the listener and the sprint into arguments or a ViewModel, but the listener is a lambda from the caller and cannot go into a Bundle. A rebuilt sheet would have nobody to report its Option to anyway.

So I am adding a secondary constructor that passes an empty listener. In onCreate, a non-null savedInstanceState means the framework rebuilt this sheet, so I call dismissAllowingStateLoss(), since the state may already be saved at that point. A freshly opened sheet has a null bundle and behaves as before. The test rotates the activity through Robolectric's controller. It checks that "createSprintDialog" is gone afterwards, then that clicking createSprintBtn on the new screen shows the dialog again.